The contact invite adapter carries redundant casts: a color constant is cast to int even though it already is an int, and the view holder is cast to its own type inside the click handler. They trigger IDE and lint warnings and clutter the code. Behaviour must stay the same.

When highlighting matched text, the adapter builds a ForegroundColorSpan from `(int) 0xFF2C7AFF`. In Java, a hex literal that fits in 32 bits is already an int, and this one sets the sign bit, so it is a negative int. The cast changes nothing, and the ARGB value passed to the span stays identical.

In the selection toggle, the code writes `((InviteContactViewHolder) holder).checkStateView`. The holder referenced there is probably already typed as InviteContactViewHolder in that scope, likely a local captured by the click listener. I still need to check that declaration, because dropping the cast only compiles if the static type exposes checkStateView. If holder were the base ViewHolder, I would need a typed local instead. The selectedIds and selectedContacts updates, the drawable swap between implus_select_none and implus_ic_select, and the listener callback all stay as they are. This is a pure cleanup, so no new test is needed. A successful build, plus a check that the highlight colour and the check-state toggling look the same, is enough.